Several utility helpers misbehave in ways that surface as crashes, wrong timings or damaged content.

- Fractional times are read wrongly: "12s" yields 0 and "12.5s" yields 12005 instead of 12500.
- Decrypted files are cut short whenever a block contains a zero byte.
- Unzipping fails for archives that contain folder entries or nested paths. It also crashes when no activity is in the foreground.
- Each beep allocates a new tone generator.
- File copies leave streams open when an error occurs.
- Broadcast receivers stay registered after their dialogs finish.
- A missing storage preference leads to a bogus path.

All of these should behave correctly.

The time parsers are the clearest fault. `SSToMS` always reads `strArr[1]`, so "12s" throws, and the catch path leaves the result at 0. When a fraction is present it is parsed as a plain integer, so ".5" adds 5 ms, not 500. `HHMMSSToMS` has the same integer reading in both its H:M:S and M:S branches. I will treat the digits after the dot as a decimal fraction: pad with "00" and keep the first three digits, which truncates anything past milliseconds. In `SSToMS`, the fraction is read only when the split produces more than one part. The doc comments currently describe the old behaviour, so they need rewriting to match.

`DecryptByC` writes each 16-byte block only up to its first zero byte. That corrupts any data containing zeros, not just the padding `EncryptByC` leaves in the final block. I will write full blocks and trim trailing zeros only when `bis.available()` reports nothing left. This relies on `available()` returning 0 at end of a local buffered file, which I expect but should verify. A genuine trailing zero at the real end of the data is still lost, which is inherent to zero-fill padding.

Both unzip routines share several faults.
- Progress text comes from `AppData.getCurrentActivity()`, which is probably null when the download runs in the background. `CustomApplication.getContext()` works for resources regardless.
- The destination check compares raw string prefixes against the configured path, not the canonical destination folder. This rejects legitimate entries when that path is not canonical, and accepts sibling folders whose names merely start with the destination name. Appending `File.separator` to both canonical paths makes the comparison exact.
- Directory entries are currently opened as files. I will create them with `mkdirs` and skip them, and make sure parent folders exist before writing a file entry.

In the message display path, `AppData.getCurrentActivity()` is called repeatedly and can become null mid-way. I will read it once into a local, return early if it is null, and use it for all strings and for `showTheAlert`.

The smaller items:
- `playToneNotification` creates a new `ToneGenerator` on every call. Those instances hold native audio resources and are never released, so one static instance created lazily is enough.
- The storage lookup concatenates `null` into "null/nls-dtb" when no preference exists. It should return null instead; callers may need a look to confirm they handle that.
- The file copy must close both streams in nested `finally` blocks so an exception during the write does not leak them.
- The two dialog dismiss handlers clear `handler` but leave `receiver` registered. They should unregister it and null the field, and the null check keeps a second dismiss from throwing.

Tests should pin down the following.
- "12s" gives 12000, "12.5s" gives 12500, "12.345s" gives 12345, and "12.3456s" gives 12345. The H:M:S and M:S forms should match these, for example "1:02:03.5" gives 3723500.
- Encrypting and then decrypting data with interior zero bytes returns it unchanged, and a short final block loses only its fill.
- An archive with explicit folder entries and nested files extracts fully.
- An entry resolving to a sibling folder whose name merely starts with the destination name is rejected.
- Unzipping with no current activity does not crash.